When a native dialog is closed with the back key, the web side never hears about it. The request stays pending forever, so any page code awaiting the result hangs or leaks state. Closing the dialog without choosing a button should answer the request with a user-aborted error, so callers can tell "user backed out" apart from a button press. Button presses should keep returning the pressed label exactly as they do now.

Right now ShowDialog builds an AlertDialog with `setCancelable(true)`. The comment already says the back-key path sends no callback. Each of the up to three buttons calls `dialog.cancel()` and then `sendClientCallback` with the label JSON. So the only way the request resolves is a button tap. Back-key or outside-touch cancellation just drops it. The fix I want is an `OnCancelListener` that calls `ZBi.getInstance().sendClientErrorCallback(requestId, GenericError.UserAborted)`. It covers every cancel path, not just the back key.

The catch is that the button handlers call `dialog.cancel()` themselves. Once a cancel listener exists, every button tap would fire it too. The request would get the label and a UserAborted error, and the order may depend on how the listener is dispatched. So the buttons have to switch to `dialog.dismiss()`, which closes the dialog without triggering the cancel listener. I prefer that to a "handled" flag checked inside the listener, since dismiss already matches what a button tap means. The comment about the back key also needs updating to say it now answers UserAborted.

A test should pin down three things. Pressing back produces exactly one error callback with UserAborted. Tapping each of the positive, negative and neutral buttons produces exactly one success callback with `{"pressedButtonLabel":...}` and no error. With no buttons at all, back still resolves the request.